The answer-settings binding class relies on helpers and types with unclear names: the toggles' checked state is set through g.a.a.b.a.d0, the LiveData field change is typed as h.p.r_2, and the click listener comes from a callback package that the other bindings no longer share. This makes the screen hard to read and maintain, and it ties it to pieces that do not match the rest of the binding code. The screen should use the standard data-binding adapters and types, with the same ClickListener package as the other screens, and keep its current toggle behaviour.

Today ChatSettingsBinding drives three toggles from the current user's receive flags. When bit 0x19 of the dirty flags is set, it calls g.a.a.b.a.d0 on toggleFirst, toggleSecond and toggleThird with SettingsReceiveChat, SettingsReceiveVideo and SettingsReceiveVoice. onFieldChange routes local field 0 to onChangeSettingsUserData, which casts the object to h.p.r_2 and marks the toggles dirty only when fieldId is 0. The purpose of these names is unclear. From how they are used, d0 sets a compound button's checked state and h.p.r_2 is the LiveData holding the user, since LiveData is already imported.

The fix is to say what the code means. CompoundButtonBindingAdapter.setChecked replaces d0, and LiveData replaces h.p.r_2 in both the cast and the parameter type. ClickListener moves to app.binding.callback, the package the other bindings are moving to. I could also add a small local helper that wraps the checked-state call. But the standard adapter is what the other bindings use for the same job: TextViewBindingAdapter.setText and setTextWatcher elsewhere. Using it keeps every binding class on one vocabulary.

Behaviour has to stay the same. The 0x19 mask still gates the three setChecked calls, and the full-pass 0x10 block still attaches the final listeners once. The pairing of toggles to flags must not change, and neither must the pairing of click ids to flags set in the constructor. setChecked probably skips the write when the value already matches. That avoids firing the checked-change listener again during a rebind, and it should be confirmed. The LiveData cast must accept whatever updateLiveDataRegistration registers as field 0. Any other fieldId still returns false.

Other binding classes already have the same renaming, such as the watch, update-password and teen-mode bindings. Any remaining user of the old callback package needs a look. A test should inflate the screen with a user whose three flags differ and check that each toggle shows its own flag. It should then post a new user value to the LiveData and check that the toggles update, and that a click on each toggle reaches the matching toggle action.